The settings screen test for com.library.secretary covers the guide, about and agreement rows and logout, but it never touches the "clear cache" row. Nothing checks that confirming the dialog actually empties the app's cache directory, or that the row's label then shows the new size. If that row breaks, no test notices. The test should exercise the row end to end: start with a file in the cache, clear it through the confirmation dialog, and show that the file is gone and the label reads zero.

Today settingsRowsAndLogout starts MySetUpActivity, clicks the rows of listview_setup at positions 0 through 3, and checks which screens open, for example that the agreement intent carries the title "服务协议". It then taps btn_tcdl and checks that LoginActivity starts and the Cookie preference is cleared. The clear-cache row at position 5 is never clicked, so neither the confirmation dialog nor the deletion is covered.

I want a real observable effect, so before the activity starts I create an empty file, page.html, in the application's cache directory. That way the clearing has something to remove. I click row 5 and fetch the dialog through ShadowDialog.getLatestDialog. I cast it to the support AlertDialog, which I am assuming is the type the screen uses; this still needs a check against the activity. I press its positive button and then idle the main looper, because the deletion and the label refresh may be posted rather than run at once. After that I assert that the file no longer exists and that the adapter's item at position 5 reads "清除缓存　0B". The space in that string is a full-width space, and the string has to match the adapter text exactly.

I put this step after the agreement check and before logout, so the existing flow stays as it is. The method now has to declare that it throws Exception, because of FileOutputStream, and it needs imports for DialogInterface, AlertDialog, ShadowDialog, ShadowLooper, File, FileOutputStream and assertFalse. The class comment should mention the new coverage. One edge case: if the row only refreshes its label when the screen resumes, the assertion on the label would fail. Idling the looper should be enough, but that is worth watching.